The response adapter for the favourite-episodes podcast library query is written against short, unclear members: `Adapters.b`, `Adapters.a`, `writer.Z0`, `reader.w()`, and `BooleanExpressions.b`/`e` called on `customScalarAdapters.e().c()`. Nobody can tell what these do by reading them. They probably don't match the Apollo Kotlin 3 API that the rest of the project builds against. The adapter should use the public, named Apollo API instead. Parsing and serialization must stay exactly the same: same field names, nullability, object buffering and inline-fragment handling. The code then becomes readable and stays consistent with the other GraphQL adapters being brought in line.

Today each object in `GetFavoriteEpisodesForPodcastLibraryQuery_ResponseAdapter` reads its fields in a `selectName` loop and then asserts the required ones. It writes them back through calls whose meaning can only be inferred. `writer.Z0("…")` sits exactly where a field name is emitted. `reader.w()` comes right before a second pass over the same object. The `Adapters.a`/`Adapters.b` wrappers line up with the declared types. `elements` is a nullable list of nullable `Element`. `nextEpisode`, `image` and `custom` are nullable objects. From that I read `b` as "nullable" and `a` as "list" in this file. `Adapters.obj(X, flag)` is the object adapter with its buffering flag.

The problem is that none of this reads as the public API. It probably won't resolve against the apollo3 artifact we actually depend on. The same opaque names are also overloaded across files. In the queue-tracks and playlist adapters, `Adapters.a` used as a plain adapter stands for `StringAdapter`, and `Adapters.b` for `IntAdapter`. So I can't do a mechanical rename. I map each call by the Kotlin type of the field it fills.

I replace them with the idioms Apollo's own generated adapters use. These are the `obj()`, `nullable()` and `list()` extensions, the top-level `StringAdapter`, `IntAdapter` and `NullableStringAdapter`, `writer.name`, `reader.rewind`, and `possibleTypes(...).evaluate(...)` with `customScalarAdapters.adapterContext.variables()` and the `adapterContext` itself. I could keep an `Adapters`-style facade and just rename its members. That would keep a layer nobody else uses, and the other adapters changing alongside this one go to the extension style. The imports follow: `Adapters` and `BooleanExpressions` go, and the extensions and scalar adapters come in.

Wrapping order matters. `Adapters.b(Adapters.a(Adapters.b(Adapters.obj(Element, true))))` reads inside-out, so it becomes `Element.obj(true).nullable().list().nullable()`. The `true` flag on `Element` must survive. The comment says `Element` reads its object in two passes, and only a buffered reader can `rewind`. Every other object keeps the default `obj()`, matching the previous `false`. The `Element` branch still tests against the literal "PodcastEpisode", so other types leave `onPodcastEpisode` null. `OnPodcastEpisode.toJson` still writes into the same JSON object as `__typename`. The required/nullable split stays put: `altText` uses the nullable string adapter and `url` the non-null one. A missing `getFavoritesV3` still ends in the `!!` throwing after the object is consumed. The `IllegalStateException` for a missing `__typename` is untouched. Field order in `toJson` and the branch indices in `fromJson` don't move.

Beyond this file, the Deezer queue-tracks adapter, the append-tracks-to-playlist mutation adapter and the music playlist fragment adapter get the same treatment. There, `reader.k2` also becomes `selectName` and `Adapters.c(X, true)` becomes `X.obj(true)`. Other generated adapters in the project probably use the same opaque names and still need a look. The enum adapters (`MediaType_ResponseAdapter`, `MediaTier_ResponseAdapter`, `EpisodeType_ResponseAdapter`) are referenced as before through `.instance`.

A test should round-trip a representative response: serialize a `Data` and parse it back, comparing equal. Alongside that it needs these cases:
- `elements` as null, as empty, and with null entries.
- An element whose `__typename` is not PodcastEpisode, yielding a null fragment.
- A PodcastEpisode element with `nextEpisode` and `image` null and with them present.
- `custom.altText` null.
- A response missing `getFavoritesV3` throwing.

Parsing a PodcastEpisode element whose fields come after `__typename` checks that the buffered two-pass read still works.